The check-capture screen and the transaction-confirmation screen each build the same outer frame by hand. Each applies the SDK theme, a close button in the top bar, the themed background, a padded column that ends with a primary button and the legal disclaimer, a progress overlay, and an optional fees bottom sheet. Because this scaffolding is copied into every screen, a fix or style tweak to the frame has to be made in several places, and the screens drift apart. The screens should share one frame while looking and behaving as they do today.

Today `CaptureCheckImagesViewProvider.View()` wraps everything in `IngoSdkMaterialTheme` using the `AppCompatDelegate` pulled from `ingoApplicationState`. Inside that it builds a `Box` that holds a `Scaffold`, whose `TopAppBar` has the close icon and whose container colour comes from `currentTheme().backgroundColor`. The body is a `Column` with 16.dp horizontal padding, 16.dp vertical spacing and centred horizontal alignment. It lists the header, the front and back `DocumentImageView`s and the view-fees `TertiaryButton`, then a weighted `Spacer`, the continue `MajorButton`, `LegalDisclaimer` and a 16.dp bottom spacer. On top of that sits an `AnimatedVisibility` progress overlay driven by `showSpinner`, and a `ModalBottomSheet` shown while `showSheet` is true. `ConfirmTransactionDetailsViewProvider` repeats almost the same skeleton, differing mainly in 12.dp spacing and start alignment. The duplication is the problem: the frame, not the screen content, is what gets copied.

I'll extract an internal composable extension on `IngoSdkComposables`, which I'm calling `ScreenFrame`, and put it in its own file. It owns the theme, the scaffold, the column tail (spacer, major button, disclaimer, bottom spacer), the overlay and the sheet. Screens pass in only what varies: the navigation callback, button text, click handler and enabled flag, spacing, alignment, overlay visibility and content, and sheet state and content. Spacing defaults to 16.dp and alignment to `Alignment.Start`, so this screen passes `Alignment.CenterHorizontally` explicitly and keeps the default spacing. The confirmation screen presumably passes 12.dp. The close icon becomes the default `navigationIconRes`.

I considered having each screen keep its own `Scaffold` and sharing only the column tail. That would leave the theme wrapping, overlay and sheet wiring duplicated, and those are the fiddliest parts. I also considered a base-class method, but the existing helpers like `TopAppBar`, `MajorButton` and `currentTheme()` already live on the `IngoSdkComposables` receiver, so an extension fits the existing pattern.

Sheet state is the subtle part. `CaptureCheckTopBar` needs the `SheetState` to animate the sheet closed, but the frame now owns `rememberModalBottomSheetState()`. So the `sheet` slot receives the `SheetState` as a parameter, and the screen builds `CaptureCheckTopBar(this, scope, sheetState, showSheet)` from it. `showSheet` stays a `MutableState` owned by the screen, because the fees button sets it to true and the frame sets it back to false on dismiss. The screen keeps its own `rememberCoroutineScope` and `MutableInteractionSource` for the top bar and overlay. The overlay slot is typed as `AnimatedVisibilityScope.() -> Unit` so `CaptureCheckProgressContent` keeps rendering inside the animated visibility as before. `this@CaptureCheckImagesViewProvider` references must still resolve inside the lambdas. One edge: `showSheet` has a `remember` default, which is fine in a composable parameter list, and screens without a sheet simply omit it.

Other changes follow. Imports that are now unused drop out of this file, namely the layout, `Scaffold`, sheet, colour, `dp`, theme and `ingoApplicationState` imports, while the frame file picks them up. `ConfirmTransactionDetailsViewProvider` moves onto the frame the same way. Other view providers with this shape probably should as well, though each needs a look, since a screen like the void image one has a full-screen image mode that may not fit.

For testing, a Compose UI test should confirm that the capture screen still shows the header, both image tiles and the fees button. It should check that continue stays disabled until both `frontImage` and `backImage` are non-null, and that the close icon calls `onCancelRequested`. It should also check that tapping view-fees opens the sheet with the fees content and that dismissing it resets `showSheet`. Finally, setting `showSpinner` should show the progress overlay. A screenshot comparison before and after would catch any spacing or alignment drift.